Screens that call the backend still build request URLs with plain http, and they crash in onSuccess when a response carries a missing or non-numeric "code" field. Requests should use https, and a malformed code should fall through like any other unhandled value instead of crashing.

Right now the request method in AboutIntegralActivity posts to an http base URL plus the endpoint, and in onSuccess it parses the JSON into BaseInfo and calls Integer.parseInt(mBaseInfo.getCode()) before switching on the result. If the code is null, empty or not a number, parseInt throws. If fromJson returns null, the getCode() call fails first. The surrounding try only wraps client creation and the post call, so it probably doesn't catch anything thrown later inside the async callback. The same pattern appears in OrderDetailActivity, AddressActivity, ZhuanZengActivity, NewMessageActivity, OrderConsumptionActivity, FeedBackActivity and XiaoFeiZhuanZengActivity, so I'm fixing them all together.

I'll add a static BaseInfo.codeOf(BaseInfo) helper that handles a null object and an unparseable code. Each call site then becomes one line, instead of every activity growing its own try/catch. The fallback value must not match any case label the screens use, such as 1 or 2, so it lands in the default branch. I still need to check what each switch's default does. Each URL only needs its scheme changed from http to https. Tests should cover codeOf with a null BaseInfo, a null code, a non-numeric code and a normal numeric code.